The level-select fragments (Th_Six_Fragment, Th_Two_Fragment, Th_Seven_Fragment, T_Six_Fragement and others like them) cast every `findViewById` result to `TextView` or `RelativeLayout`, even though the lookup already returns the assigned type. The IDE and lint flag dozens of redundant casts in each file. That noise hides real warnings and makes these long setup blocks harder to read. I want these explicit casts gone across all the affected fragments. Screen behaviour, fonts, labels and star/number wiring must stay exactly as they are. This is a pure cleanup with no functional change.

In `onCreateView`, each of these fragments looks up the root `RelativeLayout` by `R.id.main` and passes it to `overrideFonts`. It then fetches thirteen number `TextView`s (`txt_onee` through `txt_thirtenn`), the `swip_left` label and thirteen star `TextView`s (`star_one` through `star_thirteen`). Every one of those lookups is wrapped in an explicit `(TextView)` or `(RelativeLayout)` cast. In Th_Six_Fragment they are locals, some `final`. In Th_Two_Fragment and Th_Seven_Fragment the `TextView`s are assigned to fields. In T_Six_Fragement they are locals again.

The casts are redundant because `View.findViewById` is generic on newer platform levels. The type parameter is inferred from the assignment target, so the compiler already knows the result is a `TextView` or `RelativeLayout`, and lint reports each explicit cast as unnecessary. Nothing is broken. The cost is readability and a wall of warnings that makes real issues easy to miss. The generic signature depends on the compile SDK level, which I believe the project already meets since lint is suggesting the removal. I still want a clean build to confirm it.

The fix is simply to drop the cast and leave everything else alone. I considered going further, for example switching to view binding or collapsing the repeated lookups into arrays or loops, since the comment about index i mapping to level 456 + i suggests lists are built right afterwards. That would be a real refactor with its own risk to the level mapping, though, and it would mix behaviour-sensitive changes into what should be a mechanical edit. I also notice `R.id.main` is looked up and passed to `overrideFonts` twice in several files. Tidying that is a separate change, so I keep the calls and their order exactly as they are.

Inference only works cleanly when there is a concrete target type. Every site here is an assignment to a declared local or field, so the target is unambiguous. For fields like `one`, `starone` or `star_ekeven`, the inferred type comes from the field declaration, and those declarations still need a look to confirm they are `TextView` or `RelativeLayout` and not something broader. If any lookup were passed straight into a method argument or chained call, inference could pick `View` or fail to compile, so I leave any such site with its cast. At runtime nothing changes: erasure still makes the compiler emit a checkcast at each assignment. A layout that puts the wrong widget under one of these ids would therefore fail the same way it does now.

The same edit applies to every fragment with this pattern, which means the four above and the further level fragments beyond them. The variable names differ between files (`tf`/`tff`, `main`/`main1`, `mainlayout`, `v` versus `view`), so I handle each file on its own terms rather than by blind text substitution. That keeps odd names like `thirct`, `star_ekeven` or the `cde*` locals untouched.

Since behaviour should be identical, the key check is that the project compiles and the redundant-cast warnings disappear in these files. A quick UI check of each level screen should pin down that fonts are still applied to the whole tree and that the swipe label reads `R.string.swip_left`. It should also confirm that each star view still lines up with its number view for the same level. An instrumentation test that inflates one of these fragments and asserts the thirteen number and star views are non-null and of type `TextView` would guard against a mistyped field.